The hot tags screen misbehaves after the system recreates the fragment: the no-argument path leaves it without its internal message handler, so loaded results may never reach the pages. Cached tags can also appear twice when the cache is read again. Recreated fragments should work and show each tag once.

The no-argument constructor of HotPreferenceFragment only calls super(), so innerHandler stays null. Only the constructor taking a Handler creates innerHandler. Android recreates fragments through the no-argument constructor, so a restored fragment probably ends up with a null innerHandler when loading completes. I make the no-argument constructor delegate with this(null). That gives one construction path that always creates innerHandler, and it leaves handler null. That is simpler than copying the setup into both constructors. I still need to check that the pages and the tag-click path accept a null handler.

The cached tags are appended to preferenceItems before onCreateView calls loadPreferences. If that setup code runs again on the same instance, the old entries stay and the cached tags are added twice. Clearing preferenceItems just before the cache is read fixes this. It also covers the case where the cache is empty.

Tests should confirm that a fragment built with no arguments has a non-null innerHandler, and that running the cache-loading step twice leaves exactly as many items as the cache holds.